The date-splitting helpers in FunctionDateHelper swallow bad input. An unparsable date only prints a stack trace and the code carries on. An inverted range prints a misleading message, and a start equal to the end is wrongly treated as an error. Callers should get a real exception for invalid dates or a start after the end. A one-day range should work.

Right now both parse blocks catch ParseException, print it, and continue. That leaves endDate or startDate possibly null, so a later step fails in an obscure way or quietly uses a stale value. The range check is worse. It tests !startDate.before(endDate), which also rejects equal dates. It then throws an Exception and immediately catches it inside its own try, so nothing reaches the caller. Its message also says the start should be after the end, which is backwards. I'll rethrow the ParseException in the first method, which probably needs a throws clause. In the second I'll wrap it in IllegalArgumentException. I'll change the check to startDate.after(endDate) so equal dates pass, and fix the message to say "before".

The sum functions that call these helpers currently swallow exceptions too. They need to rethrow as EngineException so errors reach the formula engine. Tests should cover three cases. A malformed date string should throw. A start after the end should throw IllegalArgumentException. Equal start and end should give a single-day result, not an error.